The live room list adapter fails when a room has a type it does not recognise. The label text colour is looked up for resource id 0, which cannot be resolved. Rows with unknown types should still render, with the label colour simply left as it is, instead of breaking the list.

Right now the adapter's label logic starts with textColor and bgResId at 0 and only assigns real resources for known types such as "live". The existing comment even says that unknown types leave textColor at 0 and that getColor(0) will then fail to resolve. Yet tvLabel.setTextColor(context.getResources().getColor(textColor)) is called unconditionally. So any new or unexpected type from the server makes that lookup fail during row binding.

The smallest fix is to guard the colour call with textColor != 0. The label then keeps whatever colour it already has, and I update the comment to say so. I could add an else branch with a default colour, but that picks a look nobody asked for. I leave setBackgroundResource(bgResId) alone, since passing 0 there probably just clears the background rather than failing. That is worth a quick check. A test should bind an item whose type is unknown and confirm it does not throw. It should also confirm that a known type like "live" still gets live_label_class.